The bitmap callback's first parameter is spelled `imageview` in the `BitmapCallback` interface and in its implementations. That breaks the usual camel-case convention for Java names. Rename it to `imageView` everywhere so the code reads consistently. Callback behaviour should not change.

Today `BucketBitmapCallback.onBitmapLoaded` takes a parameter named `imageview`. It logs "callback, bmp null" when the view or bitmap is null. Otherwise it compares `params[0]` against the view's tag and only sets the bitmap when they match, so a recycled row drops a late result. The interface declares the same lowercase name, and `ImageGridBitmapCallback` copies it. The name is purely a style problem. Java parameter names are not part of the method signature, so renaming cannot break callers or overriding.

I'll rename the parameter in the interface and in every implementation together, so the spelling doesn't drift again. I'll touch nothing else: the null check, the tag comparison and the log messages stay exactly as they are. Any other implementors probably need the same rename, so I'll search the project for `imageview`. No new test is needed beyond confirming the build compiles and the existing tag-mismatch behaviour still holds.